When a Karel editor is closed, it keeps listening to the plugin's preference store. The store outlives the editor, so every closed editor stays reachable and keeps reacting to preference changes it no longer cares about. A closed editor should stop receiving preference-store notifications, and the existing color test should confirm this.

KarelTextEditor registers itself as a property change listener on KarelUI's preference store so it can recolor its text when preferences change. Its dispose method only updates preferences on the KarelConfiguration and never unregisters the editor. The store is plugin-wide and lives for the whole session, so it keeps a reference to every editor that was ever opened. That leaks the editor, and closed editors still get preference events. The natural fix is to call removePropertyChangeListener(this) on the same store at the start of dispose, before the configuration work. A comment should say why: the store outlives the editor. Removing a listener that was never added is probably harmless, but I should check where the listener is added to be sure the editor is registered on this exact store.

For the test, I extend the existing KarelEditorTest color test. After the coloring asserts, I grab the active editor, close all editors without saving, and then read the store's listeners. The store doesn't expose its listener list, so I reach EventManager's getListeners reflectively and assert that the editor is not in that list. This needs assertFalse and Arrays imports.